The test backend's outage switch is all or nothing: when it is off, every request gets a 503. I want to take down just one part of the backend, such as the user account, so tests can show the app's no-data screen and its retry while sign-in still works.

Today `handle` checks the `refusing` flag before routing. When it is set, it throws `Fail(503, "unavailable")` no matter what was asked. That can't model a partial outage. Sign-in needs the backend to answer, so the test can't get as far as the account load failing. I'll add a `refusingPath` prefix next to `refusing`. Only a request whose trimmed path starts with that prefix gets refused. When the prefix is null, the check uses the empty string, and every path starts with that. This keeps plain `server off` refusing everything. I prefer this to a set of routes because the launcher already splits commands into words and a prefix covers sub-paths.

The path comparison trims slashes the same way `route` does, so prefixes are written without a leading slash. The launcher's `server` command has to set both fields, and `server on` should clear the prefix. A test should sign in while the user-account prefix is refused, see the 503 on the no-data screen, then turn the server on and retry into the timesheet.